When the producer in PipedStream's transformOutputStreamToInputStream fails with an IOException, the consumer reading the returned InputStream cannot tell that anything went wrong. The failure is only printed. Readers should get an IOException carrying the producer's failure instead of silently truncated or stalled data, so that corrupt output is never mistaken for complete output.

Right now transformOutputStreamToInputStream starts a thread that calls putDataOnOutputStream on a PipedOutputStream connected to a plain PipedInputStream. If that call throws IOException, the thread prints the stack trace and stores the exception in th[0]. Nothing ever looks at th[0], and out is not closed in that path. The reader therefore either waits on a pipe with no more writes coming, or it gets a generic IOException from PipedInputStream once the writer thread has ended. In both cases it never learns what the producer's failure was.

My fix is to close out in the catch block so the reader reliably reaches end of stream. I will also override both read() and read(byte[],int,int) on an anonymous PipedInputStream subclass: when super returns -1 and th[0] is set, they throw an IOException that wraps it. I create th before the stream so the subclass can capture it. Checking only at end of stream means any data already written still gets delivered first. I have to override both read methods, because a caller could use either one.

Visibility of th[0] across threads is a concern. The writer sets it before close() and the reader checks it inside synchronized reads. The pipe's own locking probably makes the write visible, but I should check that. A test should use a producer that writes some bytes and then throws. It should assert that those bytes are read and that the next read throws IOException with the original exception as its cause. A second test should confirm that a normal producer still ends with -1.